In generateShader, the local variables that hold the vertex shader, fragment shader and program handles are named with the m_ prefix. Across the codebase that prefix marks member fields. Here it makes the locals look like fields of Renderer, and they sit beside real fields such as m_positionHandle and m_normalHandle. A reader cannot tell at a glance what is method-local state and what is object state. The naming should follow the convention so that only real fields carry the prefix. Shader creation, linking and uniform lookup must behave exactly as before.

generateShader creates a vertex shader and a fragment shader, compiles each one, and checks GL_COMPILE_STATUS. On failure it deletes the shader and throws a RuntimeException. It then creates a program, attaches both shaders and binds attribute locations, using the Renderer fields m_positionHandle, m_position2Handle, m_normalHandle, m_colorHandle, m_UV0Handle and m_UV1Handle. The optional attributes are bound only when their names appear in the vertex source. After that it links, deletes the shader objects, and checks GL_LINK_STATUS. Last, it fills a Shader object with the program id and a set of uniform locations.

The three working handles are all locals, but they are called m_vertexShaderHandle, m_fragmentShaderHandle and m_programHandle. The glBindAttribLocation calls show why this is confusing. A call such as glBindAttribLocation(m_programHandle, m_positionHandle, ...) mixes a local and a field, and both look the same. Anyone editing this code could easily assume the program handle is kept on the Renderer. The companion cleanup in ScoreIndicator has the same problem: a local copies UIElement.m_scaleForHeightAdaption under the same m_ name and is being renamed there too. So this is a consistency pass over misleadingly prefixed locals, not a one-off.

I will drop the prefix and use vertexShaderHandle, fragmentShaderHandle and programHandle. I am not turning them into real fields. Nothing outside the method needs them, because the program id already goes out through s.m_id, and a field would add state that lives on between calls for no reason. I also will not restructure the method, for example by pulling out a shared compile helper for the two nearly identical shader blocks. That would be a reasonable later step, but it would mix a behavioural refactor into a pure rename and make review harder. The initial "= 0" assignments are redundant, but I keep them so the edit stays a mechanical rename.

The main risk is a missed occurrence. A leftover m_programHandle would either fail to compile, which is easy to catch, or silently resolve to a field of the same name if Renderer happens to have one. I still need to check Renderer's fields for any m_programHandle, m_vertexShaderHandle or m_fragmentShaderHandle. If one exists, every reference in this method must switch to the new local, or the method would mix the two. The attribute-location fields keep their prefix, because they really are fields. The Shader members (m_id, m_texture0Handle and so on) also stay untouched.

Nothing else should change. The three error messages, the order of the delete calls, the conditional attribute binding and the list of uniform names all stay as they are. Callers of generateShader see the same signature and the same returned Shader. ScoreIndicator's rename also needs care, because it reads the static UIElement.m_scaleForHeightAdaption. Its new local must stay a plain copy and not shadow anything.

GL calls need a context, so tests are thin here. An instrumented test on a device or emulator could pin down the behaviour. It would compile a trivial valid pair and check that s.m_id is nonzero and that a uniform such as u_Color resolves to a location. It would then confirm that a broken vertex source throws "Error creating vertex shader." and a broken fragment source throws "Error creating fragment shader.". Beyond that, a clean build plus a run of the app with its existing shaders is the practical check.